The hand-written Room DAO implementations still call query helpers through the `DBUtil` object. Those calls need to match the Room version the project is moving to, so the auto-upload DAOs compile against it and keep returning the same rows as before.

Right now `AutoUploadLoadedFileDaoImpl` opens its cursor with `DBUtil.query(__db, _statement, false, null)` inside the RxRoom `Callable`. It then maps column 0 to the uri and column 1 to the hash. Under the newer Room, `query` in `androidx.room.util` is used as a top-level function rather than through `DBUtil`. The fix is to import `androidx.room.util.query` and call `query(...)` with the same four arguments. I am not adding a compatibility wrapper or reaching into Room internals some other way. Keeping the arguments identical means the cursor behaviour, the column indices and the close-in-finally flow all stay as they are.

The same change is needed in `AutoUploadFolderDaoImpl`. There, the `getInvalidationTracker()` call also becomes the `invalidationTracker` property. Other DAO implementations probably use `DBUtil` too and still need a look. A test should insert a few entities and check that the `Single` returns them with uri and hash in the right fields.